The Act_Device_Details view binding fills its textViews array through the single-letter helpers Utils.a and Utils.b. These names say nothing about what they do. The binding should read like the other activity bindings and call the named ButterKnife helpers instead.

Today the binding builds target.textViews by calling Utils.b on four Utils.a lookups. Going by the arguments, Utils.a probably looks up a required view by id (tv_type, tv_serial, tv_name, tv_effective_date) and casts it to TextView, and Utils.b probably packs the results into an array. The cryptic names are the only problem. Nearby bindings such as Act_BlackList, CommunityListActivity and ManageCommunityActivity are moving from Utils.a to findRequiredViewAsType, and some other files are moving off butterknife.a.b onto butterknife.internal.Utils. This file should follow the same pattern.

I'll replace each Utils.a with findRequiredViewAsType and replace Utils.b with arrayOf. The ids, the field description strings, the TextView class and the order of the elements stay exactly as they are, because code probably indexes textViews by position. I still need to check that this file's import of Utils points at butterknife.internal.Utils and that arrayOf exists there. A test should bind the layout and confirm that the array holds the four views in order, and that a missing id still fails with the "field 'textViews'" message.